On the startup login window, text typed into the login field (SAI_Login) does not fit inside its edit box: the line gets clipped at the top or bottom. A typed login should show in full within the field so users can read what they typed. A test should check this.

The startup test already opens the login window and checks that no visible sibling overlaps the validate button. It says nothing about how typed text renders inside the edit. The clipping probably comes from the edit's height being set from the window description without accounting for the font's real line height plus top and bottom padding. With Robolectric's default legacy graphics, text metrics are faked, so a test would not see the problem. That is why I run the class under GraphicsMode NATIVE, where getLayout() returns real line geometry.

The fix belongs in the code that sizes edit fields (in other files), and it probably needs a look at whether the height is fixed or should grow to fit the text. In the test I type "fatou" through Hote.saisir. Then I assert that the bottom of the first layout line, plus paddingTop and paddingBottom, is no greater than the view's height. The existing overlap check must keep passing, since a taller edit could push into the validate button.